The button bar reports itself as overflowing when its buttons actually fit, because an icon's width is counted against the available line width. In the branch that draws the right icon at the start, the left icon can also drift too far right. Overflow should reflect only the children, and the left icon should stay next to the content.

In the layout pass, x accumulates widths and is then compared with lineWidth to set overflowing. The comment says lineWidth is already reduced for the icons, yet x probably still carries the rightIcon width plus gap whenever iconWidth is positive. The icon is then counted twice, and a bar whose children fit is flagged as overflowing. Rather than change how x is accumulated, which later code in the layout probably relies on, I subtract rightIcon.getWidth() + gap only in the comparison, and only when iconWidth > 0. That keeps x unchanged for whatever uses it afterwards.

In paint, the branch that draws right at x places leftImage with anchor 24 at contentWidth + x. When contentWidth is large, that pushes the icon past the visible area. I clamp it with Math.min against rightBorder + gap + leftImage.getWidth(), so its position can no longer grow without bound. Tests should cover three cases: children that exactly fit with an icon present (not overflowing), children that exceed the width by one pixel (overflowing), and the left icon's right edge when contentWidth is large.